The Robolectric test suite repeats the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`, all over. Some test classes inline it. Others each define their own private `idle()` helper. Several places also rebuild the app's launch intent from the package manager by hand. I want one shared way to drain the main looper and get the launch intent, so tests read the same everywhere and a future change in how we pump the looper happens in one place.

Today SearchTest calls `shadowOf(Looper.getMainLooper()).idle()` inline after building SearchActivity and Preferences, and again after confirming the clear-history dialog. ReturnVisitsTest, PersonRulesTest, ReportTabsTest, ServiceTimerTest and TerritoryRulesTest each carry an identical private static `idle()`. RemindersTest and AppLauncher inline the call. ServiceTimerTest and AppLauncher also assemble the launch intent via `getLaunchIntentForPackage(getPackageName())`. TestDevice already exists as a shared test helper (AppLauncher calls `TestDevice.fresh()`), so it is the natural home. I'll add a static `idle()` and a `launchIntent()` there and statically import `idle` in each test.

I prefer that to a common base class because these tests don't share a superclass, and a static import keeps every call site reading just `idle()`. In SearchTest the swap drops the `android.os.Looper` import. `shadowOf` stays, since it's still used for `performItemClick`. The semantics must not change: the helper still simply idles the main looper, so the assertions after it, like the single search result for "birch" or the empty suggestion cursor after clearing history, should pass exactly as before. I'm also widening a few private static helpers, such as `tab`, `visits`, `names` and `listIn`, to package-private. That is probably so other test classes in the package can reuse them. Those callers still need checking.